The shared empty-state view's methods for switching to the loading and error states have names that do not say each call replaces whatever state the view was in. The wanted outcome is clearer names for these two operations, used consistently by every screen, with unchanged behaviour.

In this activity, loadData puts the empty view into its loading state before building the page-1 request of type TYPE_ALL. On failure it hides tabStrip and viewPager and switches the empty view to its error state with a retry listener. That listener calls loadData again, which puts the view back into loading. The problem is the names. Each call swaps the view's whole state, and "show" probably reads as if it added something on top. So I am renaming the two methods on the empty view to resetAsFetching and resetAsFailed, keeping their behaviour.

Keeping the old names as aliases would leave two spellings in use, so I would rather update every caller. That includes the other activities, fragments and retry binders that use the same pair, some of them inside their retry listeners. Whether the old methods are removed or only deprecated still needs a look. A test should pin down the retry flow: after a failure, the view offers retry; tapping it returns to the loading state and issues page 1 again; the tabs stay hidden until a reply arrives.